The test of CurrentTPO on seeded listening parts never asks for the current part before any module is loaded, so what getCurrentPart gives back in that state is left unpinned. Callers need a plain "no part" (null) answer there instead of a crash or a stale part.

The test currentTpoOnSeededParts builds listening parts, puts them into tpo.qustionMap under "listening", then runs initListeningPartScript, isInitSuccess and getQuestionList. It checks titles, parts, scripts and getSeperateScore, but never getCurrentPart. That is a gap: the map is filled while no current module has been loaded. If getCurrentPart resolves its answer through the current module, it probably has nothing valid to work from in this state. It might throw, or it might hand back a part from whatever state the singleton last held. I still need to look at how getCurrentPart handles a missing module and make sure it returns null rather than guessing a module.

The assertion belongs right after the parts go into qustionMap and before initListeningPartScript. At that point parts exist, but no module has been chosen. The test should pin that getCurrentPart returns null even when qustionMap is not empty, so "parts exist" and "a part is current" stay separate. CurrentTPO is a singleton, so state left by earlier tests could mask the result. I should check that the test starts from a state with no module loaded. I also want the Javadoc to say that no part is expected while the current module is not loaded.